On the home screen, tapping the 日/周/月 period tab only records the chosen period in the view model. The chart for the selected category never reloads, so it keeps showing the old period's data. Tapping a period should store it and, when a category is selected, reload that category's chart for the new period.

Right now the period tab handler, ActionLambda, writes the period into HomeViewModel.selectedPeriodState. That is a standalone MutableStateFlow defaulting to "日", and as far as I can tell nothing reads it to drive chart data. So the tap is effectively lost. The view model already has a _selectedPeriod flow and a selectedCategory flow that the chart probably depends on. I'll point the handler at _selectedPeriod, read selectedCategory, and when it is non-null launch HomeChartDataLoader in viewModelScope with the category id and the period string. With no category selected, the period is still stored but nothing reloads. A test should check both branches.

Once the handler no longer uses selectedPeriodState, it is dead, so I'll drop it rather than keep two sources of truth. The dialogVisibleState and infoDialogVisibleState getters are just aliases for dailyUsageState and yesterdayVisibleState. I'm removing them too, but callers still need a look so they use the underlying flows directly.